The offline store accessor `getOfflineDataStore` in `OfflineStore` declares its return type as the opaque `m1.i_2`. Callers therefore cannot treat the result as a preferences DataStore without casting. The accessor should expose the real DataStore-of-Preferences type so that callers can read and write offline data directly.

Right now `getOfflineDataStore(Context)` returns whatever `dataStoreDelegate.a(context, properties[0])` produces, but the signature calls it `m1.i_2`. That name is unclear and carries no meaning for callers. The delegate is a property-style delegate, which is why `properties[0]` is passed as the property reference. Its result is probably the AndroidX preferences DataStore. So the simplest fix is to make the declared type `DataStore<Preferences>` and import `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`. The body stays the same.

I could instead wrap the store in a helper class, but that adds a layer for nothing when the type is already a public library type. I still need to check what type `dataStoreDelegate` and its `a` method declare. If that type is not assignable to `DataStore<Preferences>`, the return will not compile and the delegate's type has to change as well. Any callers that cast the old type also need updating. A test should confirm that the accessor returns a working preferences store for a given context. It should also confirm that repeated calls return the same instance.